The conversation screen never sees the scribe time stored on the user's record. It keeps reporting no remaining scribe time even when the account has some, so a user who opens the scribe player can't get a scribe request to the waiting-for-a-captioner state. The remaining scribe time should follow the user record as it changes, and opening the scribe flow should then leave the request pending.

In BillingService, observeItems collects sessionRepo.observeUser(userId). For each non-null user it records only paidPremiumTimeInMs into cachedCount. The cachedAt field is documented only as being reset to 0 by clear alongside cachedCount. Nothing in observeItems ever writes it, so it stays 0 while the user flow runs. My guess is that remainingScribeTimeMs in the view model's accountState reads from this cache, which would explain why it never goes above zero. I still need to confirm that link. The smallest fix is to set cachedAt from it.scribeTimeInMs in the same onEach that sets cachedCount. Both values then come from one user snapshot and are both cleared by clear. I'll also update the KDoc on cachedAt to say it holds the last scribeTimeInMs seen while observeItems is collected. I'd rather not add a second collector or a separate flow for scribe time, because that would add another Firestore listener for the same document. It would also risk the two fields drifting apart.

The test needs to cover this end to end in ConversationActivityTest. Once recording starts and picture-in-picture is off, the test writes scribeTimeInMs of 600_000 to the user's Firestore document on the IO dispatcher. It waits for remainingScribeTimeMs to become positive, then calls playItem with PlayerAction.Open. It should end only when scribeState reports ScribeStatus.PENDING, so a request gated on zero scribe time would fail the test. The later teardown steps remain as they are.